In the project-switching screen, tapping a project while in multi-select delete mode silently switches the current project, because the saved project and the global current project ID are updated even when the tap is only meant to mark the project for deletion. Also, after a delete, the previous selection lingers, and the list can refresh its data without rebuilding the view. Selecting for deletion should never change the active project, and each delete should start from a clean selection.

Right now the item click handler reads the tapped project's id into projectId, writes it to the "sp_Mobile_XMXT" preferences under key, and sets Constants.PROJECT_ID, all before checking mode_delete. The non-delete branch then repeats those same writes. So in delete mode every tap also makes that project the current one, which is wrong. The delete branch also builds its "id,name" entry from projectId, so it depends on that early assignment. I'll move the id lookup and the persistence into the !mode_delete branch only. The delete branch will build its string from mProjects.get(position).getId() directly, so it no longer touches projectId. The position - 1 adjustment stays as it is.

Two related problems are in the same area. The notifyChange callback only reassigns mProjects from mDB.getSimpleProjects(), so the adapter probably never sees the new list. Calling initData() there reloads the data the same way the screen does on first load, which is probably more reliable than patching the field and the adapter separately. After the delete loop, selProjects is never emptied, so stale "id,name" entries would carry into the next delete session. I'll clear it before leaving delete mode. To test: in delete mode, tap projects and confirm the stored project ID and Constants.PROJECT_ID stay the same. Then delete some and re-enter delete mode, and nothing should be preselected. A normal tap should still switch projects.